The HTTP transfer code relies on bare numbers for HTTP status checks, for the authentication retry limit, for transfer status values and for overwrite-dialog answers. Someone reading it has to guess what 404, 3, 13 or 2 mean, and the values are easy to get wrong when edited. Give these values readable names so the intent is clear, without changing behaviour.

In HTTPTransfer the HEAD/GET check compares the result code against 200, 404, 204 and 201. Any other code builds an error message from the status line and throws a ClientException. When the result is not 404, the response headers are collected. The authentication loop stops after `attempts++ < 3` passes. I will swap the status literals for HttpStatus.SC_OK, SC_NOT_FOUND, SC_NO_CONTENT and SC_CREATED from commons-httpclient. Those match the values exactly, so the accepted set and the header-collection branch behave as before. The retry limit becomes a named MAX_AUTH_ATTEMPTS constant, which must be defined as 3 so the number of tries stays the same. Its comment needs updating too.

The same cleanup applies to HTTPUploadTransfer. The status values 0, 1 and 2 become WAITING_STATUS, RUNNING_STATUS and COMPLETED_STATUS, and those constants need to hold exactly those numbers. The transferTriggered value of 1 becomes TransferListener.UPLOAD. The overwrite answers 13, 12 and 11 become OverwritePane constants, and those constants must keep the same values. A test should pin the accepted status codes, the limit of three authentication attempts, and the cancel/skip/resume mapping for overwrite answers.